When scrolling the commodity list, rows whose item has no thumbnail or no store name show the image or store name left over from a previously displayed item. Recycled rows should show a placeholder image and an empty store name when that data is missing.

In CommodityAdapter, bindThumbnail loads the image only when getThumbnail() is non-empty and the thumbnail view exists. bindStoreName follows the same pattern with getStoreName(). Otherwise neither method touches the view. BaseAdapter reuses row views through the ViewHolder, so an item missing either field keeps whatever the recycled view last displayed. That produces wrong images and store names for those items.

The fix is to reset the view in the missing-data case instead of skipping it. For the thumbnail I set DrawableRes.placeholder, and for the store name I set an empty string. I keep the null check on the view in the new branch, because some row layouts probably lack these views. Hiding the views would also work, but then the visible path would have to restore visibility, which touches more code. The same leftover-state issue may exist in other bind methods of this adapter and needs a look. A test should bind an item that has both fields, then rebind the same holder with an item lacking them. It should assert the placeholder image and empty text.